The macro editor lets me change a text macro's name, reading, body and enabled switch, but there is no way to keep the result. Leaving the screen loses the edits, and a new macro never reaches the database. Saving should store the edited macro: it updates the row when an existing macro is open, and inserts a fresh one when the macro is new. The body saved must be what the editor shows, whether in source or block view. After the write, the editor should count as saved (no longer dirty) and return to the previous screen.

Today MacroEditorViewModel keeps everything in its state flow. It rebuilds blocks through commitBlocks and tracks dirtiness against savedSnapshot, but nothing writes to the repository. The editor state probably already has fields for being saved and for navigating back, so the screen can react once a save exists. The gap is in the view model, so the save belongs there and should return a Job the UI can launch.

The text to store depends on the mode. In SOURCE mode it is the raw source; otherwise it is joinBlocks over the blocks, which is the same text markDirty compares against. An empty reading goes into TextMacro as null. Insert versus update follows macroId: a nonzero id means the opened row is updated (mode 0), and 0 means a new macro is inserted (mode 1). I use the DAO's transaction function, LayoutTransactionFunction, through DBUtil.performBlocking inside a launch on Dispatchers.getIO() from the view model scope. Room refuses the main thread, and the DAO's own transaction path keeps the update and insert logic in one place instead of me writing raw SQL.

After the write I set savedSnapshot from the name, the unchanged reading string, the body and enabled. This way later dirtiness checks compare like with like, and an empty reading does not look like a change. The state update uses a compareAndSet loop over MacroEditorState.copy, so an edit that arrives while the IO job runs is not overwritten. I build the macro and body from a single state read before launching, so what is stored matches the snapshot.

A test should open an existing macro, edit it, call save, and then read the table off the main thread, the way the other Robolectric tests read Room. It should check the updated row, that a new macro (id 0) becomes an inserted row, that SOURCE and block modes store the right body, that an empty reading is stored as null, and that the state afterwards is marked saved and asks to navigate back.